The member-center presenter hands fetched profile, stored-value count and last-permission results to its data source. It does so through display-style callbacks such as showProfile, showStoredValue and showLastPermission. Neighbouring tasks report into the same receiver, so it should have one consistent set of "on…" callback names. That keeps the receiver's contract readable and implementable in one place.

ResultDispatchTask switches on a case index. In case 0 it casts the result bean to ProfileBean without a check and passes it to dataSource.showProfile. In case 1 it passes getStoredvalue() to showStoredValue when the result is non-null and the StoredValueBean reports result 0, and null otherwise. The last case casts to LastPermissionBean for showLastPermission. The problem is naming, not behaviour. The receiver's contract is being reshaped around event-style callbacks: onPermissionsLoaded, onMessage and onResult in the sibling tasks. This task has to follow, so I rename the three calls to onProfile, onCount and onLastPermission.

I leave every argument, cast and null condition exactly as it is. An unchecked cast on a null result in cases 0 and 2 is still possible, and I am not changing that here. The data source type and any other callers of the old names probably need updating alongside. A test should check that each case index calls the matching new callback with the same payload. Case 1 should pass null whenever the result is null or its code is non-zero.